On a team's schedule tab, when the first page of matches comes back short (the whole schedule fits on one page), the list still asks the server for a second page. The list should stop at the end and make no further requests, since there is nothing more to load.

In onSuccess of getTeamMatches, the fragment calls handleMatchPage first and only afterwards calls adapter.getLoadMoreModule().setEnableLoadMore(true). handleMatchPage presumably marks the load-more state as end or complete for the page it receives. Enabling load-more afterwards probably resets that state, so a short first page is not treated as the last one and a page=2 request follows. The comment describes what actually happens. The fix is to swap the two calls, enabling load-more first and then letting handleMatchPage set end or complete. Removing the enable call would not work, because the module must still be on for schedules with more than one page. The expert search screen has the same ordering and needs the same swap.

A test should open the team detail screen, switch to the schedule tab, wait for the short page to render, and confirm that the last /team/match/ request still asks for page=1.